When a request is sent through the NetworkManager's client with its own header, such as a per-call "token", that header leaks into every later request, because it ends up in the common header set that all requests share. A header given for one call should apply to that call only. Later requests should carry just the common headers, so one call's token or override does not reach unrelated calls.

HeaderInterceptor keeps a reference to the headers map that NetworkManager shares with every interceptor it builds at start. In intercept, the request's own headers are written straight into that shared map, and the outgoing headers are then replaced with the map's contents. A request-specific header therefore stays in the map for good, and every later request sends it too. The fix is to build a fresh HashMap copy of the shared map at the top of intercept and merge the request's headers into the copy. Request headers still override common ones of the same name, and the shared map is left untouched. Copying per request costs a little, but it is cheaper and simpler than removing the added keys afterwards. Removing them would also fail to restore a common value that a request had overridden.

The comments on NetworkManager.headerMaps and at the top of the interceptor file need updating to say the request's headers go into a copy. The test should send one request with a "token" header and a second without it, then check that the first carries "t1" and the second has no token header.